On the profile screen, opening the gift panel and pressing the give button without picking a gift should not send anything. Today it can fire a gift request with no real gift chosen. The user should instead get a "请先选择礼物~" hint, and their diamond balance should stay unchanged.

In UserInfoActivity, giveGift checks only that localToken is present. It then posts whatever gift_id currently holds. When the gift panel is set up, gift_id is never reset, so a selection left over from an earlier opening can be sent again by accident. With no selection at all, the default value goes out. I want the panel setup to clear gift_id to 0 every time. giveGift should then stop with a toast when gift_id is 0. Checking on the client avoids a needless round trip, and the user gets a clear message instead of a vague server error. In the same pass I want a toast on the onError paths, which are empty today, and I want typedArray recycled.

In the test I'll extend the existing gift flow in GiftTest after the first gift has been sent. The test will reopen the panel with R.id.gift and click R.id.giving on the latest popup without picking anything. Then it will settle and assert two things: the latest toast is "请先选择礼物~", and me.zs is still 78. That second check proves no gift request went out.